The FCM token callback in the push message service uses the opaque parameter name `s`, so it is unclear at a glance that the value is the FCM registration token being logged and passed on. Readability should improve without any change in behaviour.

In `TIMPushFCMMsgService.onNewToken`, the parameter `s` is the new FCM token. The method passes it to `super.onNewToken`, logs it, and then puts it in a `TIMPushErrorBean` as the error message with error code `0L`. That bean is sent to `TIMPushFCMService.getInstance().callbackData`. The comment already says a refreshed token arrives through the same path. Because the token rides in the error-message field, the single-letter name makes this reuse harder to follow. I am renaming it to `token`. I am not adding a separate field or bean, because that would change what callers of `callbackData` get.

This is a pure rename inside one method, so the log text, error code, message content and callback target all stay the same. The Huawei adapter gets a matching clarity rename of `errorBean1` to `exceptionBean`. No test needs new expectations. At most, existing checks that the token reaches `callbackData` with code 0 should still pass.